This screen's imports still point at old package paths for shared classes such as ActionConstants, AppConfig, LoadingManager, AdPolicy, BroadcastUtils, ToastUtil, AccountManager, StatusView and SmsCodeTimer. Those classes now live under new packages, so the screen needs to build against the new locations like the rest of the app.

The bank-card screen imports ActionConstants and AppConfig from lib.shared.app.core.constant, LoadingManager from a helper package, AdPolicy from lib.shared.app.core.util, BroadcastUtils and ToastUtil from lib.shared.framework.util, AccountManager and StatusView from lib.shared.sdk.common, and SmsCodeTimer from lib.shared.sdk.helper. Shared classes across the app are being consolidated under single canonical packages. Other screens are moving to lib.core.app.common.constant, app.util.AdPolicy, lib.core.base.util.BroadcastUtils, app.core.framework.util.ToastUtil, app.core.sdk.common.account.AccountManager, app.widget.StatusView and lib.core.sdk.presenter.SmsCodeTimer. I need this file to match, or the old paths probably no longer resolve. LoadingManager goes to core.app.main.common.navigation.

The class bodies should stay untouched because only package locations change. BankInfo, BankCardPresenter and UserInfo keep their current imports. Other screens also import UserInfo from lib.shared.sdk.common.account, so it likely stays where it is. Keeping per-file aliases or wrapper classes at the old paths would only keep the scatter alive, so I'll update the imports in place. Other callers of these classes likely need the same edit. The real check is a full compile, followed by a quick run of the screen to confirm StatusView, the SMS countdown and toasts still behave the same.